The card input view model checks form and field validity through its own private helpers. Other card components need the same checks and would have to copy that logic. The validity checks should be defined once, on the state types, so every caller agrees on what "valid" means.

Right now CardInputViewModel decides validity with its own helpers, isFormValid(state) and isFieldValid(state). It calls them in two places. The submit path resets the card data state, and if the form is invalid it stores that state and posts a validation error event. The field-change path fires the auto-advance event only when the value is complete and the field validation state is valid. Because the rules live privately in the view model, any other consumer would have to duplicate them, and the copies could drift. I plan to move the rules onto the state types as extension functions, isFormValid() on the card data state and isFieldValid() on the field validation state, and then delete the private helpers.

The logic has to move over unchanged so that submit gating and auto-advance keep working exactly as before. That includes the case where the value is full length but invalid, which must still hold focus. The new extensions go in another file, probably next to the state classes, and any other callers of the old helpers still need a look. Tests should lock in that an invalid reset state blocks submission and posts the error, and that auto-advance fires only when the value is both complete and valid.